Starting a lesson download from the player screens tracks it against the wrong row in My Courses. The download's position comes from the user's or the full video list, not the list of downloads in progress. Progress and status should land on the right in-progress row.

Right now, when the player starts a download, IjkPlayerActivity builds an AppInfo and works out the position it hands to DownloadService.intentDownload. If the video is already recorded, it scans DBUtils.getListByUserId() for the matching sourceId. Otherwise it takes DBUtils.getAllList().size() - 1. Both lists probably include finished downloads or other entries, so the index does not match the list of downloads in progress. Updates then reach the wrong row, or an index that may not exist. VideoActivity has the same two branches with the same lists, so it needs the identical fix.

The fix is to compute both indices from DBUtils.getLoadingList(). That is probably what the in-progress page uses, and it keeps the position consistent with what is shown there.

Some edge cases still need a look. If no sourceId matches, pos stays 0. The size - 1 branch assumes the newly stored record is last in the loading list; I should check that getLoadingList orders by insertion.

A test should start a download from each player and run the service. It should then open the in-progress page and check that the row at the expected position shows the downloading status.